The "my appointments" screen still builds its rows from the older `entity.AppointmentItemEntity` type, with fields such as `coverUrl`, `name`, `subTitle`, `intro`, `firstLabel` and `secordLabel`. The theater item code uses a different appointment item type, so the list, the unappoint event and the unappoint action are tied to a model the rest of the theater UI does not use. The view model should produce and accept the shared theater appointment item, so the adapter and other screens can use one model. What each row shows and how paging and unappointing behave must stay the same.

Right now `MineAppointmentViewModel` maps each `AppointmentTheaterBean` into an `AppointmentItemEntity`. `appointments`, `unAppointResult` and `unAppointment` all use that type. The mapping works out a subtitle: "${total}集全" when `is_over == 2`, otherwise the latest-episode text. It adds the "简介：" prefix only to non-empty introductions and passes `first` and `second` through as labels. The bean's `id` is used twice, once as `id` and once as `itemId`. The problem is that this entity type is separate from `app.theater.item.AppointmentItem`, which the theater UI uses, so the two models have to be kept in line by hand.

I am retargeting the view model to `AppointmentItem` and leaving the mapping logic as it is, so only the field names change. `cover_url` goes to `imgUrl`, `title` to `title`, the computed subtitle to `numLabel`, and `id` to both `id` and `theaterParentId`. The prefixed intro goes to `introduction`, and `first` and `second` go to `label1` and `label2`. The `id` field has to stay as it is, because `unAppointment` passes `item.id` to `TheaterRepository.getTheaterAppoint`. I am not keeping a wrapper or adapter between the two types. That would keep the duplicate model alive, and the point is to have one.

Other code also needs updating and still needs checking. The fragment or activity that observes `appointments` and `unAppointResult` must now expect `AppointmentItem`. The list adapter and any click handler that calls `unAppointment` must pass the new type, and bindings that read the old field names must use the new ones. A test should cover the mapping: `is_over == 2` gives the total-episode label, any other value gives the latest episode, and an empty or null introduction gives "". It should also check that `hasMore` is still true for exactly 18 items and false for 17, and that a failed unappoint still posts position -1 with a null item.